Logging out from the More tab clears the session, but the user stays in the main screen with a logged-out state and no way forward. After logout is confirmed, the app should take the user back to the login flow's welcome screen, as it does at startup. The log-out test should check this too.

Today the log-out test taps the logout button in the dialog and waits until the logged-in card id becomes null. It stops there, and so does the app. MainActivity never reacts when the session ends, so the user stays on tabs that need an account. The splash path already routes to the login flow from the application's root screen. The simplest fix is for MainActivity to observe applicationUseCase.applicationRootScreen and start LoginFlowActivity when it becomes LOGIN_FLOW. That covers a deleted account as well as logout, and I don't add a separate callback in the More tab's dialog handling. I still need to check whether the observer fires with the current value on subscribe. It should only ever see LOGIN_FLOW after a real session end while MainActivity is alive.

The test should extend the existing scenario. After the card disappears, it uses AppStart.follow on the main activity to get the next started activity. It asserts that this activity is LoginFlowActivity and that its nav controller's current destination is R.id.welcomeFragment. The class doc comment should describe the welcome screen outcome too.